The fake backend's team routes keep their own private list of trainings, which tests fill by hand and nothing else ever writes to. A user who uploads a run or finishes a course training therefore never shows up as training in a team's running status, their training records or the team ranking tab. Team data should reflect what users actually upload through the running and course routes. That way the team screens are exercised against realistic data, and tests can seed trainings the same way the app produces them.

Today the teams tests seed activity with a static helper, `trained(teams, user, time, minutes, km)`. It builds a `TeamsRoutes.Training` with a user id, time, minutes and km, and sets `run` to true when km is above zero. It then appends that object to `teams.trainings`. Team running status, per-user training records and the ranking all read from that list. It is a parallel store that only the tests populate. Runs posted to the running area and trainings recorded by the courses area never reach it, so the team views disagree with the rest of the fake backend.

The fix is for the teams area to get its training data from the other areas. I plan to read runs from `RunningRoutes` and course trainings from `CoursesRoutes` at query time instead of keeping a separate copy. That work lives in the team routes themselves. For this test file, the seeding helper has to write through those same areas, or the tests will seed data the routes no longer read. I could keep `TeamsRoutes.Training` and have the other areas push into it, but that keeps two sources of truth that can drift apart. Reading from the owning areas is simpler and matches how a real server would join the data.

The helper keeps its meaning: km above zero is a run, otherwise it is a course training. For a run I build a JSON object with `startTime`, `duration` in seconds (minutes times 60) and `distance` in meters (km times 1000, cast to int). I turn it into a `RunCreateModel` through `BackendServer.GSON` and pass it to the running area's `add(user, model)`. That goes through the same parsing and storage path an uploaded run would, rather than poking at internals. For a course training I build a `JsonObject` with `startTime` and `finishTime`, where finish is the start plus minutes times 60000 milliseconds. I add it to the courses area's `trainings` map, creating the list for the user id if it is missing. The helper stops being static because it needs the `backend` field to reach `server.area(...)`, and the `teams` argument goes away.

There are some edge cases to watch. The int cast truncates distances, so 5.2 km becomes 5200 meters and 3.5 km becomes 3500. Those are exact, but the routes must convert back to km consistently. Durations are now stored in two different units: seconds for runs, and a millisecond start/finish pair for courses. The team side has to derive minutes from each correctly, or ranking totals will be off by a factor. Time windows matter too. The ranking test adds a 500-minute training thirty days back that must not count. The records test has one training a day earlier that must still appear. Both now depend on which timestamp the routes read from each source.

Every call site in this file changes to the new signature: chat and running status, training records, the joined-team page and the invite page's ranking tab. Imports for `JsonObject`, `RunCreateModel`, `ArrayList`, `BackendServer`, `CoursesRoutes` and `RunningRoutes` come along with it. Whether `TeamsRoutes.trainings` and its `Training` type can be deleted is something I still need to check against other users in the project.

The tests should pin down several things. A course training recorded today marks a teammate as training in the team running status. The records for a user list both their course training and their run, and exclude another user's entry. On the ranking tab, minutes and distance come out right from the converted units, only followed users and self appear, and the stale thirty-day-old training is left out.